When one direct-pay charge carries an extend value and a later charge has none, the later charge still sends the old extend. The cached settings keep the old flag and value. Each charge should send only its own extend, or none at all.

In SnailDirectPay the shared importParams held by RechargeDataCache is created only once and then reused. When params.getExtend() is non-empty, the code sets isExtra to true and extraChecking to that value. When it is empty, nothing is touched, so isExtra stays true and extraChecking keeps the earlier string. The existing comment even calls this out. I could build a fresh ImportParams on every call instead, but other fields probably rely on being carried over, so that is riskier. I'll add an else branch that sets isExtra to false and extraChecking to null, and update the comment.

SnailPay's Charge has the same if-block on the same shared object. It needs the same else branch, or the stale extend simply moves to that path. A test should run a charge with an extend, then one without, and check that isExtra is false and extraChecking is null afterwards.